The insertion code for kitchen settings, receipt designs and printer configurations calls the shared value-mapping class through its own, older names for the timestamp and logo converters. Elsewhere in the project the same conversions go by different names, so the mapper carries several names for what should be one conversion. That makes it hard to tell which converter is authoritative, and it risks the columns drifting apart in how they are stored. These adapters should use the mapper's current, unified converters. Every date and logo column must still be written exactly as before, including NULL for missing values.

Today `MultiEntityInsertAdapter` turns `getCreatedAt()` and `getUpdatedAt()` into a nullable `Long` through `ValueMapper.zonedDateTimeToLong` for both the kitchen setting and the printer config rows. It turns the receipt design logo into bytes through `ValueMapper.logoToBytes`. Other adapters reach the same kind of conversion through `dateToTimestamp`, `dateTimeToEpoch` or `currencyall` for the reverse direction. The mapper is being narrowed to one converter per direction. For writing a `ZonedDateTime` to a column, that is `transactionToId`. The reverse is `toTransactionKey`, and the byte extraction is `extractBytes`. The names are unclear, but they are the ones the rest of the code is moving to. Keeping local aliases here would only preserve the duplication I want gone.

So I point the four timestamp binds, at positions 4, 6, 21 and 23, at `transactionToId`, and the logo bind at position 6 at `extractBytes`. The surrounding logic stays as it is. A null result still goes to `bindNull`, a non-null result to `bindLong` or the byte bind, and the created-by and updated-by ids and the boolean 1/0 binds are untouched. The one thing to confirm in the mapper is that `transactionToId` returns null for a null input and produces the same epoch value the old converter did. If not, rows written before and after would be read back differently by `toTransactionKey`. The same confirmation applies to `extractBytes` versus the old logo conversion. The old names probably need to be removed from the mapper once no caller remains, which means searching the project for them.

A test should insert each entity type with non-null timestamps and a logo, and check that the bound values equal what the read path maps back to the same `ZonedDateTime`. It should also insert with null timestamps and a null logo, and check that NULL is bound at those exact positions.